In the Hosts tab, a selection of hosts can be moved into another group, but it can't be copied. Anyone who wants a second, similar entry under a different folder, for example the same server filed under two projects, has to re-create each host by hand. I'd like a "Copy to…" action for the current selection. It should ask which group to copy into, the same way Move does, including the top level. It should put copies with their own ids there and leave the originals where they are. Separately, the keychain's import action is still bound under the awkward name import_ and should use the plain one.

Today HostsTab keeps a saveable moving flag, hands it to HostsTabActions, and when the flag is set it shows a KeelDialog. The dialog lists "No group (top level)" plus every entry from vm.groupsForMove(), and each row closes the dialog and calls vm.moveTo with the current selection. HostsTabActions.moveSelected only raises that flag. Nothing similar exists for copying, so the selection toolbar has no copy path. I'll add a second rememberSaveable flag, copying, pass it as an extra constructor argument to HostsTabActions, and have its copySelected set it. Then I'll render a parallel "Copy to group" dialog whose rows call vm.copyTo(state.selection, groupId).

I'm repeating the move dialog rather than making one dialog driven by a mode value. The two flags stay independent, each action stays a single assignment, and a rotation restores whichever dialog was open. The cost is some duplicated row markup, which is acceptable for two cases. The group list is read on each recomposition while the dialog is open, the same as for move, so it stays current. The ids, duplicate handling, and where the copies land are up to vm.copyTo. That method and the HostsActions interface member copySelected still need a look to confirm they exist with these signatures.

Edge cases: picking the top-level row passes null, and dismissing or pressing Close just lowers the flag without copying. A test should check that the originals keep their ids and group, and that the copies get new ids in the chosen group. While in this file I'll also rename the KeychainActions override from import_ to import, which presumably matches the interface.